The check that stops a plan from including itself through nested plans fails on some models. When a plan includes another plan, and that inner plan is part of a loop of plans that include each other without ever coming back to the outer plan, validation never finishes. It probably ends in a stack overflow. Such a model should be validated normally. Each plan that is really inside a cycle should still get the error "A plan cannot include itself through nested plans", and the validator should end on any model.

Today `scanPlan` walks the plan items of `planRefPlan` depth first. For each item whose reference is an inner plan, it compares that plan's name with `containerName`. If the names differ, it recurses into the inner plan. Apart from running out of plan items, the only way the walk stops is by reaching a plan named like the container. So if the container leads into a loop that does not hold it, for example p1 includes p2 while p2 and p3 include each other, the recursion goes p2, p3, p2 and so on without end.

I will carry a set of plans already visited through the recursion. The caller starts it empty for each check. On entry, if adding the plan to the set fails, `scanPlan` returns the incoming `found` value at once. That value is false on every path that recurses, because recursion only happens when `found` is false. I share one set across the whole walk rather than tracking the current path. That is enough to answer whether the name can be reached, and it also keeps shared sub-plans from being walked twice. A `HashSet` keyed on the EMF objects uses identity equality, which fits. The detection itself still works by name, as the existing comment says, so that behaviour does not change. Only the javadoc needs a note about the visited set.

The test should pin the case p1 includes p2, with p2 and p3 including each other. Validation must end, and it must report the cycle error exactly twice: once for each of the two plans inside the loop. p1 itself must not be reported. The existing single-cycle assertion should keep passing.